Users with an older local database who install the current build (database version 8) do not get their schema upgraded. The upgrade branches only apply the version 7 steps when the target is exactly 7, so anyone moving from version 4 or earlier straight to 8 is left with a stale schema and will probably hit errors. Upgrading to 8 or later should bring them to the same state as upgrading to 7.

In `onUpgrade`, each branch keyed on the old version runs a chain of steps such as `version3Migration`, `version4Migration`, `version5Migration` and `version7Migration`. The final part of each chain is guarded by `newVersion == 7`. Now that `DATABASE_VERSION` is 8, that check is false for a real upgrade. A user on old version 4 gets `version5Migration` but not `version7Migration`. The branches that start earlier skip their whole version 7 tail. The fix is to change those guards to `newVersion >= 7`, so any target at or above 7 gets the full chain. I prefer this over adding a parallel `newVersion == 8` check everywhere. There is no version 8 migration, so 8 needs exactly what 7 needs, and `>=` also keeps a later bump from breaking this again.

Some things stay as they are. The `newVersion == 5 || newVersion == 6` checks still cover intermediate targets. A stored version of 7 still has no branch, so 7 to 8 runs nothing, and the doc comment on `DATABASE_VERSION` already says so. I only drop its claim that new versions are handled only up to 7. I should still check the branches for old versions 5 and 6 for any other `== 7` guard. A test should upgrade a database at each old version from 1 to 6 to version 8 and check the resulting schema matches an upgrade to 7, and should check that 7 to 8 leaves the schema unchanged.